This file still imports Logger2 from app.common.log and WeakHandler from app.idle. Across the project, both classes have moved to single shared packages, so these imports need to point there. Otherwise the file drifts from the rest of the codebase and may stop compiling.

Right now this file pulls Logger2 from app.common.log and WeakHandler from app.idle. Many other files reach Logger2 through many different packages, among them app.common.log, app.logger and several lib.core or base paths. The project is consolidating on one Logger2 in app.log2 and one WeakHandler in app.blur. In those other files, every old WeakHandler import becomes app.blur, and every old Logger2 import becomes app.log2. This file needs the same two import changes so it resolves to the same classes.

I'm only changing the import lines. The call sites stay as they are, because the simple names Logger2 and WeakHandler don't change. I still need to check that the relocated classes keep the method signatures this file calls. I also need to check that no other import in this file now clashes by simple name. The other imports in this file look unaffected. A build of the module is the real test: it should compile with no leftover references to the old packages. Logging and handler behaviour should be unchanged at runtime.